Several camera flows ask for an in-app dialog that never appears. Only the location-tag prompt, the progress dialog and the mode-delete prompt show. On a first start with an SD card the storage permission question never comes. Quick view, filter, sticker and avatar deletes are never confirmed. When the gallery, Photos or the content store is turned off, the user isn't told or offered a way to turn it back on. The manual mode's first-start notice is missing. Each should show as a rotating dialog, act on its buttons, and close.

Today `showDialog` in DialogMgr switches on the caller's id. It builds a dialog for 7 (location tag), for 5 and other progress ids, and for the mode delete case. Any other id falls to the default branch, which logs "showDialog : no dialog for id" plus the id and returns. Callers already ask for 8, 2, 149, 151, 152, 4, 11, 20 and 148, so each of those requests is dropped with a warning. That is the whole cause. The owner still expects a dialog to come up, and to hear back about it, but nothing here builds one.

For the storage question on a first start with an SD card, a StoragePermissionRotatableDialog already exists. I will create it with `R.string.sp_storage_permission_sd_card` and register it through `setCurrent` the same way the location-tag dialog is. It must be asked only once. SharedPreferenceUtil has `getNeedShowStorageInitDialog` but no setter, so I will add one. Before showing the dialog I store 1 under that key, which probably marks the question as asked. The owner's dismissal follow-up does the actual switch to the SD card. I won't duplicate that here.

The remaining cases are simple title, message and ok/cancel dialogs. I could write a dedicated RotateDialog subclass for each, following the storage dialog's pattern, but that means many near-identical classes. Instead I will add one helper that inflates `rotate_dialog` and fills `title_text` and `android.R.id.text1`. Each button runs an optional Runnable and then calls `dialog.onDismiss()`, so every button ends its dialog. A `cancelText` of 0 means a single-button dialog. I pass `cancelText == 0` to `create` so only the ok button shows.

The four delete ids share one confirm dialog. The owner knows what was marked for deletion, so ok reports back with the id and cancel reports the cancel. DialogMgrInf therefore gets two new methods, `doOkClickInDeleteConfirmDialog(int)` and `doCancelClickInDeleteConfirmDialog()`, and its implementers need to follow. Every implementer of the interface still needs a look.

The three turned-off app ids map to `com.android.gallery3d`, `com.google.android.apps.photos` and the content-store package. PackageUtil keeps the store's name in a private constant, so I will make it public rather than copy the string. The title is the app's label from PackageManager. If the package can't be found, the label falls back to the package name and a warning is logged. The settings button starts ACTION_APPLICATION_DETAILS_SETTINGS for `package:` plus the name. An ActivityNotFoundException is caught and logged so a device without that screen does not crash. The manual mode notice uses the shortcut title and the initial message with a single ok button and no actions. The class comment should list the new ids.

A test should start the app cold with a removable SD volume mounted and walk each path from its real caller. Cancelling the location-tag dialog should set `key_tag_location` to off and bring up dialog 8. Pressing ok there should start the all-files-access settings intent for `package:com.lge.camera`, set `key_storage` to external and leave the dialog id at -1. Calling `showInitDialog` again must show nothing and not report the storage dialog as still needed. After that, with the store installed but turned off, the filter download button should raise 20 and its ok should open that app's details page. The same check should cover gallery (4) and Photos (11). A filter delete (149) should confirm, with ok going to the owner with the id and cancel reporting the cancel to the owner.